Feedback on a single quiz question has no test. It should reach the question-feedback endpoint with the question id and a machine reason code, and the locally stored record should then be marked "sent". Today the step that rewrites the stored record's status does not line up with the record's fields, so this path cannot be trusted until a test covers it.

When a send finishes, TransportTask rewrites the stored QuestionFeedbackRecord with the new status, copying every other field. It reads `stored.questionText`, but the record carries the Italian question text as `italianText`, so that copy has to read `italianText`. The kind-1 constructor and the scheduling branch also refer to `FirebaseBridge` and `context.backendName`. I'll loosen the bridge parameter to `Object`, since it is not stored, and read the backend name from `context.a`. The field name `a` is unclear, and I still need to check it.

The test saves one pending record, runs TransportTask synchronously against a local BackendServer, and checks three things. Exactly one payload should arrive, with `questionId` "q7". The Chinese reason label should map to `translationInaccurate`. The reloaded record should have status "sent". What the trailing `-1` argument means is unclear, and I'll check it before relying on it.